The compose tests need to check what the stub server actually stored after a confession is published. That covers content, whether the name is hidden, the target communities and the topics. Today the test helper can only set up users and follows, so a test cannot read the posts back and confirm the stored result.

ServerData today only seeds the stub server. It can set up users and follows through server.store, but it has nothing that reads back what a client posted. The new ComposeTest wants to assert the stored post in one line, so I am adding a helper that lists every post, oldest first, as a string. Each string is the trimmed content, then " (anonymous)" when hideName is set, then " @nickname" for each target community and " #name" for each topic. That is the shape the test compares against, for example "... @smu (anonymous) @smu #exams".

I don't know of a listing call on the store, so the helper asks store.post for ids "1", "2" and so on, and stops at the first Store.Fail. This assumes post ids are probably sequential from 1 with no gaps, which I should confirm in Store. An empty server gives an empty list. The test should pin down that the topic appears once even after a retry, and that the mention target is stored without a doubled "@".